The Pangolin splash-ad loader in PangolinAdUtils is hard to read and easy to break. Its code-id parameter is named after the YLH (优量汇) network even though it carries a Pangolin splash code id. The fallback message to the handler uses a bare number that only a comment ties to MSG_GO_MAIN. The download-ad check compares the interaction type against a bare 4. Please make the intent of each value clear from the code itself, without changing behaviour: the same timings, the same tracking calls and the same download handling.

Today loadSplashAd takes a parameter called ylh_kp_id and passes it to AdSlot.Builder.setCodeId. It passes the same value to every NiuDataUtils.trickADShow and trickADClick call: on error, on timeout, on show and on click. The name reads as a YLH splash id, but this is the Pangolin path, and callers pass a Pangolin code id. The method also calls mHandler.sendEmptyMessageDelayed(1, 1000), with a comment explaining that 1 is the same value as MSG_GO_MAIN. Later it checks splashAd.getInteractionType() == 4 to decide whether to attach a TTAppDownloadListener. None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

I'll rename the parameter to codeId, which matches the SDK's own setCodeId, and update every use inside the method. The five places are the AdSlot builder and the four tracking calls in onError, onTimeout, onAdClicked and onAdShow. Because this is a parameter, renaming it changes no call site. The anonymous listeners capture it, so it has to stay effectively final, and nothing reassigns it, so that holds.

For the handler message I'll pass MSG_GO_MAIN directly rather than the literal. The existing comment already says the two values are equal, so the behaviour stays the same. The code then says which message it means, and a later change to the constant would follow automatically instead of silently drifting. The name has to resolve from inside PangolinAdUtils. The old comment refers to it by that name, so it is probably a field of this class or already imported, but I need to check that before relying on it. I'll rewrite the comment to say that MSG_GO_MAIN is posted 1000 ms after the request starts, earlier than the 3000 ms SDK timeout, instead of explaining a magic number.

For the download check I'll use TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the Pangolin SDK, which needs a new import. I could have added a local constant named 4, but the SDK already publishes the meaning, and using its constant keeps us aligned with what getInteractionType returns. The one thing I must confirm is that the constant equals 4 in the SDK version we build against. Otherwise download ads would stop getting the listener, and with it the per-ad "下载中..." toast guarded by hasShow.

Nothing else in the method moves. mHasLoaded is still reset at the start and set in onError and onTimeout. listener.onAdClosed is still called on both failure paths. The tracking arguments keep the same order and values, "30", "开屏广告", the error code or "Timeout", and "20000" on show and click. The same kind of tidying is going into YLHAdUtils alongside this, where fully qualified names become imports and loadData uses AD_COUNT. It is independent of this method.

There is little to test behaviourally, since behaviour should be the same. A useful check is that, with a mocked Handler, loadSplashAd posts a message whose what equals MSG_GO_MAIN with a 1000 ms delay. A second check is that a splash ad reporting the download interaction type gets a download listener while other types do not. A third is that the code id passed in reaches setCodeId and the tracking calls unchanged. A compile across all callers confirms the rename is invisible to them.